The activities cast every findViewById result explicitly, as in (Button) or (TextView), even though the method is generic and already returns the declared type. The casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, MainActivity fetches the toolbar and the four home buttons (btnperiodcal, btncontactmaker, btnexit, btnsowlist) with explicit casts. ContactMakerActivity, SowlistActivity and PeriodCalActivity do the same for their buttons, text fields and list view. With a generic findViewById that returns T extends View, the compiler infers the target type from the assignment, so the casts do nothing. I will drop them everywhere and leave the declarations and listeners alone. The casts have to go in every activity, not only MainActivity, so the codebase stays consistent.

Inference works because each result is assigned straight to a typed local or field. A call used inline, for example chained into a method call, would still need a type, but none of these are. This probably depends on a compileSdk whose findViewById is generic, which the current build likely already uses. Nothing changes at runtime, so building and checking that every screen still opens and finds its views is enough.